Several dialogs size their windows with bare numeric layout values such as -1 and -2, and the pound-egg prize pool dialog does the same. Readers have to remember what these numbers mean. The sizing should use the named layout constants instead, so intent is obvious and behaviour stays unchanged.

In PoundLuckyPoolDialog the window is inflated from dialog_pound_egg_prize_pool and given a transparent background. It is sized with setLayout(-1, -2), then anchored with Gravity.BOTTOM and given the NoAnimationDialog style. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the dialog spans the full width and its height wraps the content. Nothing is broken. The numbers are just opaque, and the same pattern repeats across sibling dialogs such as PoundPrizePoolDialog, FruitDishRuleDialog and the jewel box dialogs, so this should be fixed everywhere in one pass.

I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not adding a shared helper, because a one-line constant swap keeps each call site readable and carries the same values. This file already refers to ViewGroup when it inflates, so it probably needs no new import. Other files may need the ViewGroup import, or Gravity and FragmentTransaction constants where 17 and 4097 appear. Behaviour is identical, so a check only needs to confirm that the dialog still spans full width, wraps its height and sits at the bottom.